The view-binding code for history rows casts every `ViewBindings.findChildViewById` result to `SymbolView`, even though the lookup already returns the right type. That clutter hides which casts actually matter. I want these redundant casts gone, matching the cast cleanup elsewhere, with binding behaviour unchanged.

The binding routine in `HistoryAdapter` looks up `altitudeView`, `satellites`, `speedView` and `timeView` in turn. It updates `missingId` before each lookup so the thrown exception names the first absent view. Each result is wrapped in `(SymbolView)`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, and that would make these casts redundant. I still need to check its signature before relying on that. If it does return `T`, the compiler inserts the same checked cast at the assignment, so a wrong view type fails the same way as today.

I keep the `(LinearLayout) view` cast for the root. It is a real downcast from `View`, and the comment explains that it is meant to throw when the root is not a `LinearLayout`. The null checks and the nesting stay as they are. A test should inflate the row layout and bind it successfully. It should also confirm that a layout missing one of these IDs still reports that ID through `missingId`.